The login helper in the shared test base waits until the login screen either starts an activity or finishes. It then builds a fresh MainActivity with no intent, so whatever login passes to the main page is lost. Tests should see MainActivity as a real login launches it. The unused `show` helper should also go.

The helper types the mobile number and password, clicks the login button, and waits for `getNextStartedActivity()` to be non-null or for `first.isFinishing()`. Then it calls `Robolectric.buildActivity(MainActivity.class)` with no intent. There are two problems. Polling `getNextStartedActivity()` consumes the intent without keeping it. And the finishing branch can succeed without any intent at all. So the MainActivity under test never receives the extras the login flow sends.

I'll capture the intent inside the wait condition in a one-element array, since the lambda needs an effectively final holder. I'll wait only for a non-null intent, then build MainActivity with that intent. Dropping the `isFinishing()` branch means a login that finishes without starting anything now times out in `waitFor` rather than passing quietly, which is the stricter behaviour I want. A test should check that MainActivity's intent carries whatever login put there. The `show(MainActivity, Fragment, String)` helper goes as well. I should confirm no subclass still calls it, and whether the `Fragment` import is used anywhere else.